The click listener's onClick first copies mode, item and owner into locals and then dispatches on them. That copying is clutter that makes a two-way dispatch harder to read. The method should read the fields directly and keep the same behaviour, matching the other small listener and runnable classes.

Right now onClick in ItemClickListener loads this.mode, this.item and this.owner into locals of the same names and switches on the local mode. Case 0 casts owner to AddFriendActivity.SearchAdapter and item to FriendBean. Every other value falls to default, which casts to CreateGroupActivity and UserListAdapter.UserInfoObj. The locals do no work, since each is read exactly once on whichever branch runs. I will switch on this.mode and pass the fields straight into the casts.

The fields are read on the UI thread, though owner is now read before item, so this should not change behaviour, unless they can be reassigned elsewhere, which I still need to check. The non-zero default stays as it is, and so does its comment. AdapterClickListener, AddFriendClickListener, CreateGroupClickListener and CreateGroupRunnable get the same cleanup. A test should confirm that mode 0 reaches onSearchAdapterFriendClick and that a non-zero mode reaches onCreateGroupUserClick, each with the same owner, item and view.